The recognizer/converter test leaves several integration layouts half-checked. The MICROS JSON inputs for NFC-e, NF-e and CF-e are only matched to a converter, never taken to an envelope. The Sovos JSON cancellation is only recognized, because its event step needs the issuer registered as a branch. Sovos sales with no item discount and Sovos NFC-e TXT sales are not covered at all. I want each of these to convert into the right envelope, with the number taken from local numbering, so that regressions in these customer layouts show up in the tests.

Today the `micros` test sends the JSON payload through three converters but passes null as the expected envelope class. It proves only that `ConversorEnvioNFCeMicrosJson`, `ConversorEnvioNFeMicrosJson` and `ConversorEnvioCFeMicrosJson` claim the file, not that a lote or CF-e comes out. The comment above `sovosJsonInutilizacao` says outright that the Sovos cancellation is only recognized. The reason is that the event pre-converter reached through layout 002 looks up the issuer's branch in the central database, which the test does not have.

For MICROS JSON I want each conversion to end in a real envelope. For NFC-e and NF-e that is `EEnvelopeLote`, and I check the key prefix with `chaveDeHoje`. For CF-e it is `EEnvelopeCFe`, and I check something concrete in the content, the `<vMP>9.00</vMP>` payment value. The JSON only carries CNPJ, series and PDV in the IDE line, so the number must come from local numbering. I switch the series in the config from 1 to 7 so the expected prefix lines up with `6500700000004`, the same one the Sovos envio assertion uses. That probably reflects how the local sequence is seeded in this test class, which I still need to confirm. If the converters do not fill the number from local numbering yet, that part has to change alongside.

For the Sovos cancellation, stubbing the branch lookup is better than standing up the central database. I register an anonymous `NEmpresa` through `FactoryUtil.getFactory().set` whose `consultarFilial` returns an `EFilial` only for the test CNPJ and null for anything else. That keeps the "issuer must be a registered branch" rule in force instead of bypassing it. The stub must be reset to null in a finally block so it cannot leak into other tests. The NFC-e case must yield an `EEnvelopeEventoDFe` whose event is a CANCELAMENTO carrying the original key and justification. The CF-e case with SAT enabled goes through `ConversorEventoCfeJsonSovos` to an `EEnvelopeCFeCanc`. Its key arrives with the "CFe" prefix, and the content must keep that prefix in `chCanc`.

There is also an edge case in Sovos JSON sales. When `unitary_discount` is 0.0, the note must not emit a zeroed vDesc, because the schema rejects it. I reuse the existing resource, zero the discount and raise the 9.00 total to 10.00 so the sums stay consistent. Then I require that an `EEnvelopeLote` still comes out. If the converter currently writes vDesc unconditionally, it has to omit the group when the value is zero.

The Sovos TXT layout for NFC-e 4.00, with its delimited groups inside the sale record, has no test. It needs a `recepcao001/nfce-sovos.txt` resource with a DHEMI placeholder, which I replace with the current time in the `-03:00` format so the key date matches `chaveDeHoje`. Its nNF of 0 should request local numbering, and the assertion pins that. It needs `SimpleDateFormat` and `Date` imports if they are not already there.

The tests should pin the converter class and envelope type for every case, the local-numbering key prefixes, the event type, key and justification for the NFC-e cancellation, and the `chCanc` attribute for CF-e. Each case gets a distinct file name and id (82–84, 95–98). I also update the Javadocs, including the one on `sovosJsonInutilizacao`, so they no longer say cancellation is only recognized.